When sending damage photos fails, the photo screen tells the user the send succeeded, so failures go unnoticed. The error path should report the failure to the view. The presenter should also get the camera view through the view interface's accessor.

In `PhotoActivityPresenter`, the handler that logs "onErrorDamage" calls `view.onSuccessSend()` inside `ifViewAttached`. A failed upload therefore looks exactly like a good one: the user sees success and the photos are probably lost. The fix is to call the failure callback, `view.onErrorSend()`, in that handler. That method probably needs to exist on `PhotoActivityView` and be implemented by the activity, showing an error and likely leaving the screen open so the user can retry. The success path should keep calling `onSuccessSend`.

Separately, the camera setup reads `view.cameraView` as a property. I'm switching it to `view.getCameraView()`, which suggests the view interface now exposes the camera view as a nullable method. The interface and the activity need to match, and the null-safe `let` keeps the documented behaviour: if there is no camera view, `fotoapparat` keeps its previous value. A test should mock the view, trigger the damage-send error, and verify that `onErrorSend` is called and `onSuccessSend` is not.